When the thumbnail upload returns no media id, its callback falls back to the wrong field of the upload result. The fallback id should come from the result's auth media id. The emptiness check must treat that same field as the alternative. Otherwise the main upload gets a wrong custom key, or is wrongly reported as an empty result.

Today `onSuccess` in ThumbUploadCallback decides a result is empty when it is null, or when both `getResourceId()` and `getMediaId()` are empty. In that case it calls `onFailure(ErrorCode4.RESULT_EMPTY)`. Otherwise it takes the media id if present and the resource id if not. The chosen id becomes the main upload's custom key. The fallback field should be the auth media id on `UploadResult2`, so I switch both the emptiness test and the fallback to `getAuthMediaId()`. The two places must use the same field. If they diverge, a result could pass the check and still yield an empty key, or be rejected although it holds a usable id.

The preference order stays as it is: media id first, alternative id only when media id is empty. The comments still say "resource id" and would need updating to match. Other callers of `getResourceId()` probably need a look too. A test should pin down four cases: a null result, both ids empty (RESULT_EMPTY), only the auth media id set (it becomes the key), and both set (media id wins).